The item model's accessor names have nothing to do with the data they hold. The list click handler checks "images" against the allowed channel ids, treats "subtitle" as the item's uuid, and shows "extra" as the praise count. Every caller has to remember which misnamed getter holds which database column, and that already causes confusion and risks mixing fields up. The model should expose each value under a name that matches its meaning: data uuid, topic uuid, comment count and so on. The related-item click behaviour must stay exactly as it is.

Today the related-items click listener decides where a tapped item goes by checking whether ChannelConfig.allowedIds contains selected.getImages(). If the id is absent, it builds a list from every moreItems entry's getSubtitle() and opens MainDetailActivity. If it is present, it reloads in place. It sets dataUuid from getSubtitle() and fills praiseCount from getExtra(), falling back to "0" when that is null or blank. The cache code writes getImages() into topic_uuid and getSubtitle() into data_uuid, so those getters really carry the topic uuid and the data uuid. "extra" is evidently meant to be the comment count. The names are the bug. Each reader has to translate them by hand.

I am renaming the model fields and accessors to match the columns they mirror. The model is Serializable and shared by the parsers, the cache and the detail screens. So I rename the fields in the model itself rather than adding wrapper getters or comments at each call site, and then fix every caller in the same pass. In this listener that means using getTopicUuid for the allowed-id check, getDataUuid for both the extras list and activity.dataUuid, and getCommentCount for the praise label. I will also update the class comment and the inline comments so they no longer talk about image ids, subtitles or extras. The control flow stays as it is: the same branch condition, the same "0" fallback, and the same hiding of the bars and showing of the loading view.

The risk is a rename that crosses wires. getCommentCount previously existed as a different field that the cache wrote to icon_path. Any leftover caller would now get different data while still compiling. That needs a careful sweep of the parsers and the cache read path. A test should check that an item whose topic uuid is in allowedIds reloads in place, that an item whose topic uuid is absent launches the detail screen with every item's data uuid, and that a blank comment count shows "0".